Content given to the compose view through setContent is stored and a layout is requested, but it is never composed into the host's layout tree. Nothing appears, and state changes cannot update the screen. Calling setContent should compose the content right away, and there should be a way to tear the composition down again.

Today uw0.setContent only keeps the lambda in the content field and calls requestLayout. The host's root layout node never gets any children, so measuring and drawing have nothing to work on. What is missing is a composer that runs the content against owner.root through an applier that inserts and removes LayoutTreeNodes. The new LayoutNodeApplier does exactly that job. I create a SlotComposer lazily on the first setContent and reuse it on later calls, so the slot table and remembered values survive when content is replaced, rather than building a fresh composer each time. parentContext is passed only when it is a ComposeContext, and null otherwise, because its type is just Object.

Disposal needs its own entry point so that nodes leave the tree and remembered values are released. After dispose I null out the field, so a later setContent starts a new composition. This should probably be called when the view detaches, and that still needs a look. Tests should check three things: setContent populates root, a second setContent reuses the same composer, and disposeComposition empties root and is safe to call twice.